Code that deals with the fragment manager uses an opaque type named `_0XG` instead of the AndroidX `FragmentManager`. The meaning is unclear to readers and tooling, and it fits poorly with neighbouring code that already uses AndroidX fragment types. Every reference should use the proper fragment manager type.

In `BoundFunction1`, two variant branches read `factory.fragmentManager` into a local typed as `_0XG`. They null-check it with `Preconditions2.checkNotNull` and then store it on a loader or an observer. The name `_0XG` says nothing about what the value is. The code around it, including `FragmentTabAdapter`, `ThreadPillClickListener` and the `ExternalMediaPresenter.showPreview` signature, is moving to `androidx.fragment.app.FragmentManager` in the same sweep. So this file should import that type in place of `X._0XG` and declare both locals with it.

I'm changing only the types. The null checks and the assignments stay exactly as they are, so behaviour should not change. I could leave the locals as `_0XG` and cast, but then the file would disagree with the rest of the sweep. The field type of `factory.fragmentManager` and the loader and observer fields still need a look to make sure they match `FragmentManager`. A compile of the whole set of files is the real test. Beyond that, a check that both variants still pass through a non-null manager and throw on null would pin down the behaviour.